Every screen item class, including the fall-detection status section, implements the raw three-argument composable lambda itself. Each one repeats the same recomposition-skip check, the same Unit return and the same unused scope argument. That makes each item noisy and easy to get subtly wrong. Items should only describe what they draw, and the shared invocation plumbing should live in one place.

StatusSectionContent implements Function3 directly. Its invoke casts the composer and checks whether (changed & 17) == 16 while composer.y() reports it can skip; in that case it calls composer.L() and returns early. Otherwise it draws the title and the count sentence, then the guard-off message when guard is off or, when guard is on, the missing-notification caption if that permission is not granted, then returns Unit. TextPairItem, SessionHeader, ToolActionLambda, DayRecordFooter, SleepDistribution and WheezeTrend carry the identical preamble and epilogue.

I am moving all of them onto app.screens.ScreenItem, which probably owns invoke, performs the skip check once, and calls a protected content(composer). This class then keeps only its drawing logic, unchanged, and drops the kotlin.Unit and Function3 imports. The alternative is a static helper that each invoke calls. That would still leave the boilerplate signature in every class, so a base class is cleaner. ScreenItem has to keep the exact changed-bit mask and the skip call ordering, and it has to return Unit so that callers expecting Function3 still work. I still need to confirm that ScreenItem itself implements Function3. A test should check that a skippable composer causes no component calls, and that the count wording for 0, 1 and many is unchanged.